On the home page, the automatic refresh does not show the pull-to-refresh spinner. On the first show it also starts twice at once, so the two rounds of requests mix their counts. The spinner should show while the page loads, and only one refresh should run at a time.

Right now httpRefresh posts a call to mOnRefreshListener.onRefresh() on srl_home. Calling the listener directly never sets isRefreshing, so the spinner stays hidden during an automatic load. Anything that waits for the spinner to clear therefore can't tell whether loading is still going on. On the first show, httpRefresh is asked for twice, once from createLater and once for the pager's page 0. Both posted calls run, so two request chains run together, and the counts they track for the to-do, done and notice requests probably get mixed up.

I'll keep the post so the work still runs after layout. Inside it, I check isRefreshing. If a refresh is already running, the new request is dropped. If not, I set isRefreshing to true and then call the listener. This also stops a user's pull that is already running from being doubled. Clearing isRefreshing when the chain finishes should already be handled elsewhere, but that needs a look. A test should log in, wait until srl_home is no longer refreshing, and then check that the notice shows the loaded content.